When track info can't be fetched and the fallback path runs, the player calls opaque access helpers, including one before any of the track-info fields are set. As a result, the fallback doesn't leave the activity in the same state as the success callback with null info. The info dialog should open with the title, the item's URI as its description, empty remaining fields and the scroll reset, exactly as in the callback path.

Right now this Runnable removes dialog 3 and then calls access$5300 and access$5500 on the outer player. Only after that does it fill trackInfoTitle and Url from the item and set Artist, Album, Genre and Comment to empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. What these access helpers do is unclear from their names. The sibling callback ($17) calls access$5500 only after everything is filled, so the two paths probably diverge in ordering. I want the fallback to behave exactly like onTrackInfo(null). I'll make the state explicit instead of calling helpers: clear trackInfoTask and pendingItem, set the title, blank artist, album, year and shoutcast, use item.uri as trackInfoDescription, and reset trackInfoScrollY to 0.

The outer type changes to Audioplayer_1588498636_82270bea9c, and this class has to move with it. That covers the constructor parameter, the field, and field names such as trackInfoYear and trackInfoDescription that exist on the new outer class. The $17 callback gets the same rewrite, so its field writes should match this one. A test should fire the fallback and check the resulting fields against onTrackInfo(null): empty strings, the description equal to the URI, scroll at 0, task and pending item null, and showingTrackInfo true before showDialog(2).